The personal-info edit screen is full of bare numbers. Gender is stored and compared as 1 or 2. The edit broadcast is filtered by worker flag 50. Save results are checked against 1 for success and 1215 for a kicked session. Nobody reading the receiver or the gender picker can tell what these values mean, and they are repeated in the nickname, password and personal pages, where they can drift apart. Give these values shared, readable names so the code explains itself. The screen must behave exactly as it does today.

Right now EditInfoFragment decides what to show for gender by comparing m.gender with 1 and 2, and anything else falls back to the "not set" string. When the gender picker finishes, onGenderPickerFinishClick maps the female label to 2 and everything else to 1, then saves through EditInfoWorker only if the value changed. The broadcast receiver ignores any intent whose key_worker_flag is not 50. For a success action it reads key_worker_data as an Integer. A result of 1 counts as success, and any other result other than 1215 shows the save-failure toast unless the update was for the nickname.

None of this is wrong as behaviour. The problem is that the meaning lives only in the reader's head. The same 50, 1 and 1215 appear in ModifyNickNameFragment, 1 and 1215 in ModifyPasswordFragment, and 50 and 1 in PersonalFragment's handleEditInfo, and those must agree with whatever EditInfoWorker puts in the intent. If one page is edited and another isn't, the receivers quietly stop matching. Naming them once in the shared Const class fixes that: GENDER_MALE and GENDER_FEMALE, FLAG_WORKER_EDIT_UPLOAD, RESPONSE_STATUS_SUCCESS and STATUS_BEEN_KICKED. Every page then refers to the same definition.

I could give EditInfoFragment its own private constants, or put them on EditInfoWorker next to TYPE_INFO_NICK and the other TYPE_INFO values. But the flag, success and kicked codes are shared by several unrelated fragments. Keeping them on Const lets every page pull from the same place. It also sets up the other literals in these files, such as the guest user type, the logout flag, register types and dialog size types, to be renamed in the same pass.

The edge cases come down to preserving values exactly. Each new constant must equal the literal it replaces, or the receiver will drop or misread broadcasts. The gender fallback has to keep working: a stored 0 or any unknown value must still show "not set". The picker must still default to male for anything that isn't the female label. The kicked code still has to suppress the failure toast, because that case is probably handled elsewhere. The nickname page still shows its own toast, so EditInfoFragment keeps skipping it.

A test should check that each constant holds the same number as the literal it replaces. For EditInfoFragment it should then check several things. A broadcast with the edit-upload flag and a success result shows the success toast and refreshes the views. A result equal to the kicked status shows no toast. Any other result shows the failure toast except for the nickname type. Gender values of male, female and 0 render the male label, the female label and "not set".